A few methods in UserCacheConfig store a value in a local variable only to return or use it on the very next line. This adds noise when reading. Behaviour must stay exactly the same: same preferences table and mode, and the same guest nickname format.

In generateUserSharedPreference I copy AppContext.appContext into a local Context and then call getSharedPreferences on it with TABLE_NAME and MODE_PRIVATE. In the nickname path, when the stored "nickName" is empty, I fetch getRandomUserId() into userId only so I can build "游客" plus that id. Neither local is used again. Inlining both gives the same calls in the same order, so nothing changes. The random id is still fetched once, before the name is persisted with commit() and returned. A matching cleanup in MD5Util returns getStringMD5(temp) directly instead of assigning it to key first.

I am only inlining, not restructuring. I leave commit() as it is rather than switching to apply(), because that would change timing. One edge case: if AppContext.appContext is null, the NPE happens at the same point as before. A test could confirm that a generated guest name starts with "游客", is persisted, and is returned unchanged on later reads.